The time-line chart area's price and percentage formatting is cluttered with explicit float casts on values that are probably float already: the crosshair price and average price, the two percent labels, and the top and bottom axis price labels. The casts make simple divisions look like type conversions are needed and hide what the arithmetic actually does. I want these expressions cleaned up so they read plainly, with exactly the same output: the same prices, the same two- or three-decimal formatting per security type, and the same symmetric percentage labels.

Today the chart area divides prices by 100 for display in several places, and each one casts to float first. The crosshair detail reads the point's price and average price from cGoodsDay.m_price and cGoodsDay.m_avgPrice. The axis-range setup builds the "+x%" and "-x%" labels from maxIndexValue over preClose times 100. The axis drawing formats axisPrices[1] and axisPrices[2] with three decimals when secuClass is 13 or the stock is a Hong Kong stock, and two decimals otherwise. Every one of these expressions carries a leading float cast.

The casts only matter if the operands are integral. The comment beside the percent labels gives a strong hint: with preClose 1000 and a deviation of 25 the labels are meant to read "+2.50%" and "-2.50%", which works only with floating-point division, and axisPrices[3] is computed as preClose minus maxIndexValue, so these values probably share a float type. Before I touch anything I need to check the declarations of m_price and m_avgPrice on the day-data class, of preClose and maxIndexValue, and of the element type of axisPrices. If all of them are float, the casts are no-ops and dividing by the int literal 100 still promotes to float. If any one that carries a cast is an int or long and the other side of its division is integral too, dropping its cast would turn the division into integer division and cut off the fractional part of a price or reduce the percentage to zero, so that site would have to keep a floating-point operand.

There are other options. I could keep the casts for defensive clarity, or write the divisor as 100f everywhere. But a cast on a value that is already float tells the reader something false about the types, and changing the literals touches more than needed. Removing the redundant casts is the smallest edit that makes the code honest and keeps behaviour the same, provided the type check above holds.

Some edge cases need a look. preClose being zero would give infinity or NaN in the percent labels. That happens with or without the cast, so it is unchanged here and does not belong in this cleanup. The comparison cGoodsDay.m_price > preClose that picks the percent sign is not touched. formatDecimal should receive the same float as before, so rounding to two or three places is identical. The secuClass 13 and hkStock branches keep their decimal counts. Only the argument expression gets simpler.

Nothing outside these expressions has to change. The variables holding the results, price and averagePrice, stay float, and formatDecimal's signature stays as it is. If a search turns up the same redundant pattern in sibling chart classes, that is worth noting, but it is not needed for this change.

A test should pin down that the output is unchanged. With preClose 1000 and maxIndexValue 25, the percent labels should read "+2.50%" and "-2.50%". A price such as 1234 should display as 12.34 with two decimals and 12.340 with three, which proves no integer truncation crept in. The crosshair average price should keep its fractional part the same way. A compile-level check that every operand involved is declared float would also guard against someone later changing a field to int and silently breaking the division.